The API client for the reciter service builds its Retrofit instance with a project-specific call adapter. We want the reciter API methods to return standard RxJava 2 reactive types instead, so callers can compose requests with the usual RxJava operators and schedulers.

Right now ApiClient builds Retrofit against the mp3quran base URL wrapped by ServerUrl.of. It registers a custom ApiCallAdapterFactory from the network package, plus a Gson converter. The comment above the builder is about what the interface methods return. That means the call adapter decides the shape callers see. With the custom adapter, ReciterApi methods probably return a project-specific wrapper instead of Observable or Single, so reactive composition isn't available.

Swapping in RxJava2CallAdapterFactory.create() is the direct fix, and it is better than extending the custom factory to understand Rx types. The base URL and the Gson converter stay as they are. Other things still need to change. ReciterApi's method signatures probably must return RxJava types. The retrofit adapter-rxjava2 dependency must be added to the build. Callers of the old wrapper type need updating, and the custom adapter may become unused. A test should check that a ReciterApi call produces an RxJava type that emits the parsed response and signals errors through onError.